When a synced place, area or info row lacks a required key or has a mistyped one, the constructor logs the error and still returns a half-filled object with later fields left at 0 or null. Such rows should instead be rejected. Existing stored rows and the sync timestamp should stay untouched. A stored place should also keep its accept_booking value.

Today the Place constructor wraps its reads in a try that catches JSONException, prints the stack trace and returns normally. The parse stops at the bad key, so that key and every field after it, including currency and prices, stay at their defaults. The caller then has no way to tell that the object is incomplete and probably stores it. Area and Info behave the same way. I want the failure to reach the caller. I keep the log line and rethrow the exception, and I declare throws JSONException on all three constructors. I prefer this to validating keys up front, because getString and getInt already check for missing and mistyped keys. The NumberFormatException path for non-numeric ids is a separate case and I leave it alone. The Place javadoc and the comment about prices being read last need to match the new behaviour.

The callers of these constructors, probably the update methods in DatabaseHandler, now have to deal with a checked exception. They need to handle it so that a bad row leaves the stored rows and the sync timestamp untouched. That wiring still needs a look. Separately, PlaceModel assigns accept_booking as 0 instead of taking the passed value, and I fix that too. The test first syncs good rows at timestamp "1" and checks that accept_booking is 1. It then syncs copies that lack editor_review or description at timestamp "2". It asserts that the address, the active counts and all three timestamps are unchanged.